Saving a note only works when the note editor sits inside the notes screen. The save step treats the editor's host as that activity and calls into it, so any other host makes saving fail. Confirming the save dialog also just closes the screen without storing anything. The editor should work in any host: saving should store the note, and closing should return to the previous screen. Existing rules stay: trimmed title and content, a truncated slider value, and the original creation time on edited notes.

Right now case 6 in BackgroundAction passes the captured NoteFragment to a private saveNote here. That helper turns a noteId of -1 into 0, trims the title and content inputs, and truncates the slider value to an Int. It keeps the note's createdAt if there is one, stamps the update time as now, and upserts through notesRepository.dao cast to NotesDao. It then casts fragment.A() to NotesActivity to call finishAndRefresh, and finishes with fragment.h().let { it.v(hy0(it)) }, whose purpose is unclear to me. The host cast is what ties saving to one activity. NotesActivity is also moving into an activity package, so this file's import of it would break anyway.

I'm moving the save logic into NoteFragment, the class that owns the binding, noteId, note and repository, and making case 6 call the fragment's saveNote. I could keep the helper here and just drop the cast, but then the fragment's confirm dialog has no direct way to save. The fragment already launches in its own lifecycleScope, and its dialog should save on confirm and pop the back stack otherwise. Once the helper is gone, the EditText, Slider, NotesDao, NoteEntity, NotesActivity and LocalDateTime imports here become unused and go too.

In the fragment I keep the same rules: -1 maps to 0, both texts are trimmed, 3.7 becomes 3, createdAt is preserved for existing notes, and the update time is always now. I still need to check what the fragment does after saving, which is probably popping the back stack and not calling the activity. Tests should pin down those value rules, check that dispatch case 6 reaches the fragment's saveNote, and check that saving works with a host other than NotesActivity.